The registration assertion writes its signature and registration counters in big-endian order, but UAF TLV numbers are little-endian. Verifiers therefore read wrong counter values. Both counters should be encoded little-endian, consistently with the rest of the assertion's TLV encoding.

In RegistrationAssertionEncoder the two counters come from the record's registration and signature counters, each plus one. Each is turned into bytes with TlvUtils.toBigEndianBytes, and the first four bytes are copied into the counters buffer: authentication at offset 0, registration at offset 4. The byte order is the bug. A counter of 1 comes out as 00 00 00 01, where UAF expects 01 00 00 00. Reversing the bytes here would fix only this one place. Tags and lengths elsewhere are encoded through several differently named helpers, including encodeInt in ExtensionManager2 and toShortBytes in SignedDataBuilder. I'd rather have TlvUtils offer one little-endian two-byte encoder and one four-byte encoder, and move every caller onto them.

The four-byte encoder returns exactly four bytes, so the fixed four-byte copies still hold. The comment should name the new method. The offsets and the authentication-then-registration order stay as they are. A test should build a registration assertion and check three things. First, counters of 1 and 0x01020304 come out as 1,0,0,0,4,3,2,1. Second, the first tag's low byte is written first. Third, the assertion parses back, while a truncated one is rejected.